The QR-code mission screen still leans on its own activity-result wrapper types and inflates its layout through a bare numeric resource id. A numeric id breaks silently whenever resource ids are renumbered, and the wrapper types keep this fragment out of step with the rest of the app. The camera-permission request and the layout lookup should use the standard AndroidX activity-result API and the named mission_qr_code layout resource. The screen's behaviour should not change.

At present MissionQrCodeFragment inflates its view with the literal 2131558650. It registers its camera launcher by calling registerForActivityResult with `new ResultContract(0)` and an `ActivityResultHandler(this, 26)` callback. The launcher type comes from `result.ActivityResultLauncher`, and `AppUtils` is imported from `util`. The meaning of `ResultContract(0)` is unclear from the name. Because the launcher sits in `cameraLauncher` and the fragment asks for camera access, variant 0 is probably a single-permission request. The layout number matches mission_qr_code, which the binding class also inflates by name. Using `R.layout.mission_qr_code` keeps the two in agreement, so I need to import the app's `R`.

I'm replacing the wrapper with `ActivityResultContracts.RequestPermission` and the AndroidX `ActivityResultLauncher` rather than keeping a home-grown contract. RequestPermission takes a permission string and returns a Boolean. That means I still need to check two things. First, that `ActivityResultHandler` case 26 accepts a Boolean result. Second, that the click handlers call `cameraLauncher.launch` with the camera permission string. The field's declared type also has to become the AndroidX launcher. `AppUtils` moves to `app.util2`, and that class must still offer `checkParameterNotNull` and `checkNotNullAppend`.

The view lookups further down still use raw ids such as 2131362165. I'm leaving those for now so this step stays focused on the layout and the contract. Registration still happens each time the view is created, as the comment says, so that lifecycle doesn't change. A test should confirm that the fragment inflates mission_qr_code. It should also confirm that a tap requests the camera permission, and that both grant and denial reach the handler correctly.